In the share gift package layout, the gift image sometimes never shows up. The placeholder stays on screen, and whatever should run once the bitmap arrives never runs. The image has to load reliably every time the layout asks for it, even if the request takes a while.

Right now loadGiftImage hands Picasso an anonymous Target that exists only inside the into(...) call. Picasso keeps its reference to a Target weakly, so once this method returns nothing else holds that anonymous object. If garbage collection runs before the download finishes, the Target is collected. Then onBitmapLoaded never fires and the bitmap field is never filled in. That explains the intermittent failure. The simplest fix is to give the target a strong owner whose lifetime matches the view. A field on the layout does that without changing the callback bodies. Making the layout itself implement Target is the other option, but it would mix the load callbacks into a class that already implements other interfaces. A fresh target each call is fine, since reassigning the field drops the old one.

Edge cases: if loadGiftImage is called again while a load is still running, the older target can become collectable and its callback may never fire. Picasso probably cancels the earlier request for that target anyway. It is also worth checking whether the field should be cleared, or the request cancelled, when the view detaches. A test should start a slow image load, force garbage collection, and assert that onBitmapLoaded still runs.